When the project runs Behat (or another PHP tool) through a remote interpreter, the remote interpreter manager gives the caller no path mappings. The caller needs those mappings to translate local project paths into the paths seen on the remote side, such as the helper script, the Behat executable and the feature files. The manager should return the SDK's own mappings for a remote interpreter, and an empty set for any other interpreter, so remote runs resolve paths correctly.

The remote interpreter manager now only deals with credentials producers and related plumbing. Nothing in it turns an interpreter's additional data into path mappings. Callers that build a command for a remote interpreter, probably the Behat command creator among them, need a way to ask the manager for mappings. That way they never have to reach into the remote SDK data themselves. The base class, PhpRemoteInterpreterManager, needs an overridable method for this, taking the Project and the PhpSdkAdditionalData. I still need to check or add its declaration there.

I will implement the override here because this class knows about PhpRemoteSdkAdditionalData. It always returns a fresh PathMappingSettings and never null. When the data is a PhpRemoteSdkAdditionalData with non-null mappings, I copy them in with addAll, so callers can add project-level mappings to the result without changing the SDK's stored ones. For local data, a null data object, or remote data without mappings, the caller gets an empty set. That gives it one code path.

The Project parameter is unused for now. I keep it so an implementation can later merge in project or deployment mappings without changing the signature. A test should check three things. Remote data with mappings gives an equal but separate set. Remote data without mappings gives an empty set. Non-remote or null data gives an empty set and does not throw.